The checkout payment-flow presenter no longer builds against the current analytics and monitoring APIs. The tracking calls still use old argument names for event properties, attached exceptions, and the action and error metadata objects. The error code is also still treated as if it had a `.name`. Checkout analytics, error tracking and standalone client-monitoring reporting should keep sending the same events with the same keys and values as before, but through the current signatures. Nothing that is absent, such as a missing step or message, should be sent as an empty entry.

The presenter reports several things through `trackingGateway`. Exiting the flow and each user action emit a `CheckoutPfAction` with a `CheckoutPfActionMetadata` built from `name`. A server error sends `trackEventWithArea` with a `properties` map of nullable values (error code, message, step, flow ari), then `trackNamedEvent` with `CheckoutPfErrorMetadata(errorType, step)`. A network error passes `exception = error.error`. For standalone origins, `successClientMonitoringUseCase.logError` receives `body?.error?.code?.name ?: "server_error"`. These call sites probably stopped matching after the tracking and metadata types were reworked, so the job is to move each one to the new parameter names: `checkoutPfActionName`, `data`, `error`, `checkoutPfErrorType` and `checkoutPfStepName`.

The `data` map needs care. The old `properties` map took nullable values. The new parameter most likely wants non-null values, since I am changing it to drop entries. I could force defaults such as empty strings, but that would send misleading empty fields. Instead I wrap each entry in `?.let`, put them in `listOfNotNull`, and call `toMap()`. A missing code, message, step or ari then just leaves its key out. If `body` is null, the map ends up empty, and that is still a valid call.

The error code is probably a plain string now rather than an enum, because `.name` no longer applies. So I pass it straight through to `logError` and to `checkoutPfErrorType`, and keep `"server_error"` as the fallback when it is absent. I should confirm that the metadata's field types accept a nullable string for both the error type and the step. I also need to check the other `trackNamedEvent` calls in this class that use these metadata classes, so none still use the old argument names. The call under `CHECKOUT_PF_NETWORK_ERROR` keeps its `logLevel = LogLevel.WARNING`.

A test should drive a server error where the body has only some fields set. It should check that the area event's data holds only the present keys. It should also check that the named error event carries the code and step in the renamed fields, and that a standalone origin logs the raw code, or `"server_error"` when the code is null. A second test should confirm that exit and action events record the action name.